In the PK appraises list, when a user has picked the positive or reverse side, the editor prompt for the chosen side appears, but the other side's editor prompt can also remain visible. Only the chosen side's editor should show, so the row doesn't invite the user to write for both sides.

In PKAppraisesAdapter, the `when (pkType)` branch for POSITIVE shows llytEditorPositive, and the REVERSE branch shows llytEditorReverse. Neither branch touches the other side's editor view, so that view keeps whatever visibility it already had. It may be visible by default in the layout, or left visible because the adapter recycles views. That probably explains why both editors can show at once. The empty placeholders are already handled both ways: the other side's placeholder is always set gone, and this side's placeholder shows only when its list is null or empty.

The fix is to mirror that pattern in each branch by hiding the opposite editor with ViewUtils.hide. I prefer this over reworking the layout defaults, because setting both states explicitly also copes with recycled views. I still need to check what the remaining pkType cases (such as no side chosen) do with both editors, and whether they reset visibility. A test should check that after choosing either side, only that side's editor is visible, including after switching sides on the same row.